The profile page's avatar-change flow has no test coverage. When a user taps their avatar on the profile page, a dialog offers "换头像". Choosing it should ask the server through /app1/checkchangeavatar whether the avatar may be changed. When the server allows it, the app should open the system photo picker. Nothing today confirms this sequence works end to end, so a break in the dialog, the server check or the picker launch could go unnoticed. A regression test covering the happy path is wanted.

The existing ProfileViewControllerTest opens the activity through the `open` helper and drives it with Robolectric. It uses ApiCalls.await and ApiCalls.answer to intercept and answer requests to endpoints such as /app1/complainuserajax. I want the avatar path exercised the same way. The test opens the profile, clicks `profileAdapter.headerView.avatarView`, picks the "换头像" entry from the resulting dialog, answers the check call, and inspects the intent that gets started.

The dialog is probably not a plain AlertDialog with list items. ShadowAlertDialog's item helpers may not reach its option, so I take the latest dialog through ShadowDialog.getLatestDialog(). Then I walk its decor view for a TextView whose text equals "换头像", using a small recursive `withText` helper in the test class. I chose that over a view id, which would tie the test to one layout resource. The helper returns null when nothing matches, so a missing option fails with an NPE on the click instead of passing silently.

The server reply in the test is {"code":0,"alert":0}, which should be the permitted case. The assertion checks that the next activity started for result carries MediaStore.ACTION_PICK_IMAGES. That pins the modern photo picker rather than some other gallery action. I need imports for MediaStore and ShadowDialog. The denied case, where alert is non-zero, is worth a later test but is not covered here.